Data binding classes get the photo adapter from the binding component through an accessor named `i()`. The name says nothing about what it returns, so these load sites are hard to read and search. The accessor should have a descriptive name that every binding class uses.

Right now each generated-style binding class, including the sticker bottom sheet binding here, calls `mBindingComponent.i()` and then `loadPhoto` or `loadImage` on the `PhotoBindingAdapter` it returns. The call itself is fine. The only problem is the name: nobody reading `i()` can tell that it returns the photo adapter. I plan to rename the accessor to `getPhotoBindingAdapter()` on the component interface and update every caller. That covers the sticker item, gem match, send note, sticker details, edit profile, interest bottom sheet and the six thumbnail loads in the TikTok item. Other callers probably exist that I should grep for.

I prefer renaming to keeping `i()` and adding an alias. An alias would leave two names for one thing.

The arguments stay the same at every site, including the null URL passed when there is no state. Only the lookup changes.

The component implementation that provides the adapter still needs a look, so that it overrides the new name. Compiling the whole module is the real test. A binding test that checks that `loadPhoto` receives the sticker URL through `getPhotoBindingAdapter()` would pin the wiring down.